Other code reads a set of switches by name from FeatureFlags, including annotations, debug backgrounds, debug and verbose logging, page-feature prefetch, always-on editing, film zoom-out and snapping, the Drive promo, and leak logging. The class does not define them yet, so that code cannot build. They should exist and all default to off.

FeatureFlags holds static booleans such as flagTwenty and interleaveQueueTasks, each set to Boolean.FALSE. Code that reads annotationsEnabled, debugBackgrounds, debugLogging, verboseLogging, logLeaks, disablePageFeaturePrefetch, editAlwaysEnabled, filmZoomOut, noFilmSnap and forceAddToDrivePromo finds no such fields. I want each of them to exist and to be off, so that the viewer behaves as it does now. I am making them public static final, like interleaveQueueTasks. I am not making them mutable like flagTwenty, because nothing needs to flip them at runtime. Although they are final, the compiler does not fold them into the code that reads them, because Boolean.FALSE is not a constant expression, and that is acceptable for switches that stay off.

The callers still need a look. Each one should only gate debug or not-yet-ready behaviour, and should expect false by default. I also want to check that none of the names clashes with a switch already declared in the lines above the end of the class. A test only needs to check that every new flag reads false, so default behaviour does not change.